The query-string parameter helpers are split across several packages under different method names, so screens call them inconsistently. The DJ preference toggle should use the single shared parser, with the same behaviour: the needDJ flag is set in the stored parameter string, which is then saved.

Today the DJ toggle listener defaults an empty or null sysText on the preference page to "&needDJ=false". It then rewrites needDJ to "true" or "false" through ResponseParser.replaceParam, and saves the whole string as setting 20. Other screens are moving to one ResponseParser in com.base.protocol whose write helper is setParam, so replaceParam goes away. I could keep an alias for the old name, but then every call site would face two names for the same operation. Renaming the call here keeps this listener in step with the search and date-range screens. The import this file uses probably also needs a look, so that it points at the shared package.

Behaviour must not change. The other parameters in sysText have to survive, because the whole string is persisted. The empty-default path still has to produce a string that already contains needDJ. A test should show that setting needDJ to true on "&needDJ=false" reads back as true through getBoolean, and that flipping it to false reads back false. It should also show that replacing one key leaves the neighbouring keys and their order unchanged, and that setting a key that is absent appends it with "&".